The binding implementation classes take their binding component as a type named `c42` from an `unnamed` package. That type is unclear and inconsistent with the rest of the codebase. They should accept the standard `androidx.databinding.DataBindingComponent` so the bindings read and compile against the usual data binding API.

IotActivitySelectCountryBindingImpl extends IotActivitySelectCountryBinding. It imports `unnamed.c42` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes the component and the root view and delegates with `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one passes the component to `super`. What `c42` is remains unclear, and it clashes with other bindings that spell the same parameter `unnamed.DataBindingComponent`. I want every binding to use `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding.mapBindings` and the superclass constructors expect.

I'll swap the import and change both constructor signatures. Slot count, casts and the rest of the logic stay the same. The other BindingImpl classes need the same swap. The generated superclass and any mapper calling these constructors probably need checking so they pass the androidx type. A compile of the module is the real test. A simple inflate test should also confirm that the views in bindings slots 4 and 5 still bind.